The one-shot wrapper for LiveData events in com.zaldedex.mydeal.utils is named Event2. The name is unclear, reads like a leftover duplicate, and does not match the documentation or the EventObserver it pairs with. It should simply be called Event, and every view model and observer that emits or consumes one-shot results should use that name. Checkout results from product details and cart should keep being delivered exactly once.

Today ProductDetailsViewModel exposes checkoutEvent as a MutableLiveData of Event2 wrapping Resource<Checkout>. The checkout subscription sets a fresh Event2 holding Resource.Data on success and Resource.Error when handleError takes the fallback path. getCheckoutState returns it typed the same way. The wrapper hands out its content once through getContentIfNotHandled and returns null after that. EventObserver is written as an Observer of Event2, and its own KDoc already links to Event2 as the wrapped type.

Nothing about the behaviour needs to change, only the name. So I rename the class itself to Event rather than adding a typealias or keeping both names. Two names would leave the ambiguity that prompted this. The rename touches every call site. In this file that means the import, the checkoutEvent declaration, both constructor calls in the checkout subscribe block, and the getCheckoutState return type. CartViewModel needs the same treatment for userLiveData, checkoutResult and its Empty, Data and Error emissions. EventObserver's type parameter, onChanged signature and KDoc also move to Event. I still need to check whether some other class named Event already exists in that package or gets imported alongside it somewhere, because that would clash. Fragments observing getCheckoutState or checkoutResult probably infer the type and won't need edits, but anything that names Event2 explicitly will have to change too.

A test should confirm that checkoutEvent still emits one new wrapper per result. It should also confirm that getContentIfNotHandled returns the Resource once and null on a second call, so an observer reattaching after rotation does not re-run checkout navigation.